The user info settings screen no longer builds because the helpers it relies on have changed: the toast utility, the callback for the async user-info update, and the family cache's member lookup. The screen should compile again and behave as before. It should show the same toasts on no-change, failure and success, and keep the cached family member record in step with the edited profile.

Today the activity calls ToastUtil.showToast in three places. These are the "not updated" exit, the modify_failed path and the modify_success path. The UserDataSync passed to accountApi.updateUserInfoAsync overrides onResult, and the activity finds the cached member with CurrentFamilyCache.getFamilyMember(String.valueOf(user.getID())). Other activities in the same sweep now implement their callbacks as parseResponse and read the current user through getCurrentUser. So the shared pieces have been renamed, and this screen is probably one of the callers left behind. The fix is to follow the new names rather than add aliases back to the old ones. I switch to ToastUtil.show, override parseResponse, and look the member up with getMemberInfo(user.getFamilyId(), user.getID()).

The body of the callback should stay as it is. changeFlags still drops to previousFlags & 2 on any reply. It is restored to previousFlags on failure when !isMustSave, and on success when isTips. saveLocalUser still runs only on success. The member lookup is now keyed by family and user id instead of a stringified user id. If the user's family id is unset the lookup may return null, and the existing null check already skips the update in that case. I still need to confirm that parseResponse's return type matches what UserDataSync declares. A test should pin down three things: which toast appears for a null or negative state versus a success with tips, the resulting changeFlags in each case, and that the cached member receives the edited user info.